The track model carries too little of what the API sends. The new music catalog, the track menu sheet and the podcast pages need each track's cover URL, the album it comes from, whether it is in the user's favourites, and, for podcast episodes, the owning podcast, the listening progress and the "new" badge. Without these, screens cannot show covers, resume episodes, mark new ones or offer the right favourite action.

Today the JSON constructor of MusicTrack reads only the basic fields plus the access key, content_restricted and is_podcast, so everything else in the object is dropped. I want to keep this small and flat: thumb and album as nullable fields (album parsed into a Playlist from its nested object), a favorite flag from is_favorite, and has_badge. For episodes, podcast_owner_id falls back to ownerId when the API omits it. That relies on ownerId having been read earlier in the same constructor, so ordering matters. Listening progress sits in a nested episode object. I model it as a small serializable Episode class holding progress in milliseconds, left null when absent, rather than a bare int, so screens can tell "no episode data" from zero progress.

The class is Parcelable and Serializable. The Parcel constructor and writeToParcel still need a look so the new fields survive, and Playlist probably has to be serializable for album. A test should feed JSON with and without album, episode and podcast_owner_id, then check the nulls and the ownerId fallback.